On an activity's property sheet, the Pre and post tab shows the pre and post assignments. Its add link and its per-row delete column do nothing today, so users cannot add or remove assignments there. Both should work, through the diagram editor's undoable commands like every other edit on the sheet.

ActivityPropertyController builds the view in its bind step. It calls createControl, then setActivity, then registers itself only as a property change listener. Edits to a row's from and to already arrive that way and become editor commands. The add link and the delete column fire list events, though, not property changes, and nothing listens for them on this sheet. So those requests are dropped. I could make this controller implement PropertyListEventListener itself. I'd rather keep that logic in a small AssignmentListController, which another sheet showing the same section can reuse. It holds the editor and the flow object. An add becomes an AddAssignmentCommand, pre or post chosen by whether the list name is "PreAssignments". A remove becomes a RemoveAssignmentCommand on the event's member. Move up and move down stay no-ops.

I attach the listener right after addPropertyChangeListener, using activity.getFlowObject(). Because the listener is created on each bind, a newly bound activity gets its own flow object. I should check whether rebinding disposes the old view; if it doesn't, old listeners could pile up. The view also needs to support addPropertyListEventListener. After each command, the existing command stack refresh should redraw the rows. A test should show that an add through the post link goes into the post list, and that undo reverses both an add and a remove.